The privacy settings offer a switch to pause search history, but searches started from the main activity are still saved to the history even when it is on. Searches should stay out of the history while the pause is on, so the setting actually protects what users look up.

Right now the companion's search function always inserts a SearchHistory row for the text through activity.database.query. Then, if there is a back stack entry and the graph has the "search/{query}" node, it navigates to that results page. Nothing checks the pause preference that the privacy page toggles, so the switch has no effect on this path. I will read PauseSearchHistoryKey from the activity's dataStore and skip the insert only when the value is exactly true. An unset key then still records the search, which keeps the default behaviour. Navigation stays unconditional.

I am reading the store with runBlocking on first(), because search is a plain function and not a suspend one. That follows the pattern used for the listen-history pause in the music service. The read is one preference lookup, which seems acceptable here. Other places that write search history probably need the same check, and that still needs a look. A test should turn the pause on, run a search, and assert that no SearchHistory row appears while the results page still opens. It should also check that with the pause off, the row is stored.